On the set-password screen, the verification-code countdown keeps ticking after the screen is closed. It reposts itself every second on the shared UI handler and keeps updating a dead view while holding the activity in memory. Closing the screen should stop the countdown.

Right now countDown writes the remaining seconds into tv_get_code. While time is left, it schedules itself again with ThreadManager.getUIHandler().postDelayed(this::countDown, 1000). Each call creates a new method-reference object, so nothing can later name the pending callback to cancel it. The handler is shared and outlives the activity, so once the user leaves mid-countdown the loop probably keeps running until it hits zero, holding the activity the whole time. I can't use removeCallbacksAndMessages(null) here, because that would also cancel other people's work on the shared handler.

So I'll keep a single Runnable in a final field, countDownTask, post that same instance every tick, and remove it in onDestroy before calling super. The bind-email screen has the same pattern and gets the same fix. The register and forget-password screens own their handlers, so clearing all their messages is fine there. A test should show that after destroy there is no pending countDownTask on the UI handler and tv_get_code is no longer updated.